In the emergency Gzlly list screen, the request and response code uses names copied from a company-list screen. The request URL is held in `companyListUrl` and the unwrapped "d" text in `companylist`, though this screen loads the yjpt_team_gzlly_List data. That misleads anyone reading or debugging it. Rename these locals so they describe what they actually hold, and leave behaviour unchanged.

Today the load method builds the endpoint from MyApplication.mBaseUrl, "yjgl.asmx" and tagUrl. It stores the result in a local called companyListUrl and posts the JSON-encoded map1 to it, tagged with the activity. The callback pulls the "d" entry out of the response map into a string called companylist. It logs that string, then parses it into a JSONObject and reads its "list" array into GzllyBean items. Neither name fits this screen. The URL is a plain endpoint, so I'll call it url. The string is the raw inner JSON taken from "d", so dResponse says what it is.

This is a rename only. I'm keeping the Log.i tag "companylist" as it is, because someone may be filtering logcat by that tag. The cast, the parsing, and the error path through onError all stay the same. A missing "d" or a missing "list" still throws. Both variables are method-local, so nothing else should need to change. To verify, the list should load and parse exactly as before, and the same log tag should still appear.